The audio notification base class's abstract hooks are being renamed to shorter, uniform action names. The subscription audio service still overrides the old names, so its overrides will not match the renamed base. It needs to match while returning exactly the same values.

SubscribeService extends AudioNotificationServiceBase and overrides its hooks under the old names. getShowNotificationAction, getUpdateNotificationAction and getClearNotificationAction return the stored action strings. getPlayPauseActionName returns the subscribe play string. getNextActionName and getPreActionName return empty strings because only play/pause and close exist here. getNotificationId returns notificationId. Once the base renames these abstract methods, every @Override here stops matching, and the class probably fails to compile.

I am renaming each override to the base's new name and leaving the bodies alone. The new names are getStartAction, getUpdateAction, getStopAction, getPlayPauseAction, getNextAction, getPreviousAction and getCurrentState. Keeping the bodies unchanged means the same strings and the same id still reach the base. VoiceService needs the same renames.

getCurrentState will return notificationId. That name does not obviously describe an id, so I should check how the base uses it. The empty next and previous strings must stay empty. A test should check that each renamed getter returns the same value as before.